PuzzleTile still declares and builds its sprite with the opaque `ad.b_2` type, which tells a reader nothing. Other classes are moving to readable type names for the same sprite class. This file should follow suit so the codebase stays consistent and easier to navigate, with no change in behavior.

PuzzleTile holds a `sprite` field typed as `ad.b_2` and constructs it in the constructor from a region and the scene context. It then sets its pivot to half its size, scales it by 2, and positions it. Elsewhere, the same class is being referred to as `sprite.AnimatedSprite`, for example for `sideButton` in DecorBuildPanel and `innerSprite` in InteractiveSprite. So PuzzleTile is one of the spots still using the old name. The fix is to retype the field and the constructor call to `sprite.AnimatedSprite` and leave everything else as it is.

I'm not adding a wrapper or alias, because that would leave two names for one type. The calls that follow the constructor (`k`, `J`, `O` and the `V`/`W` fields) must still resolve on the renamed class. A compile is the real check here.

Anything that reads `PuzzleTile.sprite` and assumes the old type, such as casts to `ad.b_2`, probably needs the same update and still needs a look. The superclass `vc.b_2` is untouched for now. No behavioral test applies beyond confirming that the tile still renders at the same pivot, scale and position.